The splash screen dialog in SplashActivity builds its views in code, and every layout size is written as a raw -1 or -2. Anyone reading or reviewing the code has to remember that -1 means match-parent and -2 means wrap-content, which is easy to misread, especially next to real pixel values computed from density. I want these sizes to read as their meaning, using the platform's own layout constants, so the title, message, button row, buttons and outer container are clearly sized. The screen's appearance and behaviour must not change at all.

SplashActivity builds its dialog by hand. A vertical container holds a bold centered title, a single-line message and a horizontal button row with cancel and go buttons. The container sits in a FrameLayout root, vertically centered with small side margins. Each LayoutParams is built with literal integers: the title and message get (-1, -2), the button row gets -1 wide and a density-scaled height, the two buttons get 0 wide and -1 tall with weight 1, and the outer FrameLayout params get (-1, -2, Gravity.CENTER_VERTICAL).

This is a readability problem, not a behaviour bug. The sentinels are easy to confuse with each other. They are also easy to confuse with the computed pixel values nearby, such as the 35dp row height or the 15dp left margin on the go button. Someone changing a size could swap -1 and -2 and not notice until the dialog stretches or collapses.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports rather than qualifying each use. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT. But that is long, and the FrameLayout call would use a different prefix for the same value. One static import of each keeps every call site short and the same. I'll keep the zero widths on the weighted buttons as literal 0, since 0 is a real size there and not a sentinel. The density-based pixel sizes also stay as they are.

In the platform these constants are -1 and -2, so the constructed params are the same values as before. Nothing else in the file or project needs to change for this. MATCH_PARENT has to go only where -1 was and WRAP_CONTENT only where -2 was; a mix-up is the one way this could change the layout. Gravity, weights and margins are untouched.

A unit test adds little here. The useful check is manual: open the splash screen and confirm the dialog still spans the width inside its side margins, stays vertically centered, wraps its text height, and splits the two buttons equally at the same row height. A layout test could assert that the title's and container's params have width MATCH_PARENT and height WRAP_CONTENT, and that the buttons have height MATCH_PARENT.